The NetworkApi factory in the network DI module implements j.b.c and takes its RetrofitManager through n.a.a. It checks the provided value for null with j.b.f_2.c. These names are unclear and hard to follow. Its sibling factories across the app are being moved to the standard Dagger and javax.inject names. This one should match them, with no change in behaviour, so the binding stays readable and consistent.

NetworkModule_ProvideRepositoryFactory builds a NetworkApi by calling module.provideRepository with a RetrofitManager pulled from serviceLocatorProvider. It rejects null with the message "Cannot return null from a non-@Nullable @Provides method". The problem is naming only. The class implements j.b.c, the provider field and the constructor and create parameters are typed n.a.a, and the null check goes through j.b.f_2.c. The sibling factories for location, AR map, door access, staff id and login views are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I want this file to match them.

I'll use fully qualified names inline, as the Location, ArMap and Login factories do, rather than imports. That keeps the edit to the type references and leaves the import block alone. The null-check message must stay word for word. One sibling's message seems to have been mangled into "from Provider non-@Nullable", which I should probably look at separately, but not copy here. The get() override is outside what I'm touching. It probably still calls provideRepository with serviceLocatorProvider.get(), and that is worth a glance. The component that constructs this factory needs to compile against the new parameter type. A test should confirm that a null from the module throws with the exact message and that a non-null value passes through.